When a conversation's first message has no ASCII letters or digits, such as "???", "¿¡!" or Japanese text, the generated conversation ID comes out empty. Such conversations should still get a readable, unique name and their own storage file that keeps every message and is listed again when the store is reopened.

Right now generateUniqueConversationId strips diacritics, drops other non-ASCII characters, turns everything outside letters, digits, underscore and hyphen into underscores, truncates to maxLength and then trims underscores. Input like "¿¡!" becomes "_" and trims down to an empty string. "こんにちは" is removed entirely. That empty base then goes into the path and uniqueness logic, which probably yields a nameless ".jsonl" file that behaves badly when saving, listing or deleting. I will fall back to "Unnamed" whenever the result is blank. The check must come after the trim, so that all-underscore results are caught too. I prefer a fixed readable name over a timestamp or random ID, and I rely on the existing collision handling to produce "Unnamed-1" and so on. I will also document the case in the comment.

The test should create two such conversations and check that their IDs are "Unnamed" and "Unnamed-1". It should also check that both messages of the first one land in Unnamed.jsonl, that both files remain after the other deletions, and that they are listed again after setStorePath.